Each icon-building block in ComposableSingletons declares a local `fillType` from `s0.y_2.a` that nothing ever reads. The blocks affected are Filled.Remove, Filled.Add, Filled.Edit and Filled.Search. Sibling icon code in other screens has the same dead default-fill lookup. It clutters the blocks, draws unused-variable warnings, and suggests the fill type is configured when it is not. Remove the dead assignments so the icon code says only what it does, with no change to rendered icons.

In each cached-icon block, when the holder field is null the code creates an `s0.d_2` builder with the icon name. It then reads `s0.y_2.a` into a local `int fillType`, creates an `m0.T_2` fill from `m0.v_2.b`, and starts a `T.R0_2` path. The `fillType` local never reaches the path, the brush or the builder within these blocks, so it is a leftover that has no effect. The cause is the same across Remove, Add, Edit and Search, and across the other icon files that read a default fill type into an unused local. In some of those files the local is misleadingly named `iconSize`. I could pass the value through to wherever the fill type is consumed instead. But whatever default the path call uses already applies today, so threading it in would add coupling and risk without changing output. Deleting the dead reads keeps the behaviour exactly as it is.

The edge case to check is that reading the static `s0.y_2.a` has no side effect the icon code depends on, such as triggering class initialisation. That still needs a look, though it is probably a plain constant. In files where the removed read was the last use, the now-unused imports of the defaults class should also go, as the other files do. Tests should pin down that each icon still builds once, caches into its own holder field, and produces the same path data and fill as before.